Paying the chosen bidder on a demand task is not checked past the hand-off to the payment screen. Confirming payment there should report "支付成功！", assign the task to that bidder, and take the agreed amount from the publisher into the task's escrow. It should also record a bill, so the publisher's balance and history stay consistent.

Today the demand-task test stops once the pay intent is built. It checks that uid is the bidder's id, mid is the publisher's id and qian is "30", and nothing more. So whether Especially_For_Demand_Other_Pay_Settlement does anything right with that intent is never exercised: it could fail to assign the bidder, fail to deduct money, or skip the bill without any test noticing. I want to drive the real screen with the very intent the previous step produced, rather than hand-building one, so the two screens stay coupled.

After setup and the answered requests, I click settle_pay and expect the success toast. The demand's m_id should become the bidder's id. The publisher's money should read "70", probably down from 100. A bills row for the publisher should read "-30", which records the 30 taken from the publisher. The settlement activity and the fake backend's pay endpoint still need a look, to confirm they set m_id and write that bill.